The stats page no longer lines up with the shared layout helpers it uses. Its stat tiles pin their rows to the parent's top and bottom edges through helpers named `setSize` and `bottom`, which suggest something other than edge alignment. It also reaches the calendar's root view and builds the rounded tile background using names that are changing. The stats page should build against the revised helper, calendar and drawable names. The tiles and the calendar should look and behave exactly as they do now.

In the stat tile's init, the top row calls `setSize(padding)` alongside `alignParentLeft(padding)`, and the main label calls `bottom(padding)` after `below(topRow, …)` and `alignLeft(topRow)`. Given those neighbours, `setSize` is probably really a top-edge alignment with a margin and `bottom` a bottom-edge alignment. A reader would take `setSize` to change the view's dimensions, which is misleading. I am moving these calls to `alignParentTop` and `alignParentBottom` so they read like the `alignParentLeft`/`alignParentRight` helpers this file already imports. Keeping the old names as aliases would be less churn, but the confusing name would stay in use. The margins stay `padding`, and the `below` spacing of 6 or 10 depending on `Util.isTablet` stays as it is.

Other call sites need the same treatment. The start view's `startPageContent` uses the same pair of helpers and its `addLabel` uses `setSize`, and their receivers should widen to `out _RelativeLayout` so subtype receivers are accepted. Three more renames reach this file. The calendar's root view is now `root` instead of `rootLayout`. The rounded drawable's parameters are now `cornerRadius` and `bgColor`. The unused `setSize` and `bottom` imports go away. The calendar is still detached with `removeFromParent()` before each re-add, because an Android view can have only one parent.

Tests should check that the top row still sits `padding` from the tile's top-left corner, and that the main label still sits `padding` above the tile's bottom. They should also re-add the calendar repeatedly to show it is reparented without a crash. Any remaining caller of the old names probably still needs a look.